Now that the test application pretends an SD card is mounted, the app does its full startup, and the home screen shows a progress dialog while it checks for updates. Two update tests in FrameTest break on this. The same-version test asserts that no dialog appears at all. The newer-version test waits for any dialog, so it catches the progress dialog rather than the update prompt. Both tests need to check what they mean to check, with the progress dialog present.

The test application's onCreate now sets external storage to mounted before startup, so the app probably behaves as it does on a device with an SD card. Today one test checks that a logged-in home screen on the server's current version shows nothing, by asserting that ShadowAlertDialog.getLatestAlertDialog() is null. The other test waits until that call returns anything non-null and casts the result to the update prompt. With a ProgressDialog now in the mix, both assumptions break. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog.

Waiting for the progress dialog to go away would be more fragile than telling the dialogs apart. So in the same-version case I assert that the latest dialog is still the ProgressDialog, which means no update prompt replaced it. In the newer-version case I wait until the latest dialog is no longer a ProgressDialog, then cast it and check the soft_update_title text as before. A null latest dialog also satisfies that wait, so the title check is what actually pins down the prompt. The assertNull import goes and a ProgressDialog import comes in.